The seekbar's dynamic theme colour code picks its fallback colour levels from the theme utility class through one-letter constants such as C, K, N and D. Nobody reading the seekbar can tell which of these is a day text colour, a night colour or a pressed-state colour. The same letter K serves several unrelated roles, and E is also the name of the night-mode check. Reviewing or adjusting seekbar colours is error-prone as a result. Each fallback should read by its purpose and by day or night, and the colours drawn should stay exactly as they are today.

In the day-mode dynamic colour path, VBaseSeekbar starts from DAY_PRIMARY_LEVEL and the constant C as defaults. If VThemeIconUtils.E(themeContext) reports night, it switches to NIGHT_PRIMARY_LEVEL and K. It then resolves primary, secondary, primary-text and secondary-text colours through VThemeIconUtils.p with PRIMARY_GROUP or COLOR_TYPE_NEUTRAL. The night-only path does the same with K and D. It also derives the tick colours with alpha factors of 0.25, 0.35 and 0.4. The primary levels already carry descriptive names, but the neutral and text levels are bare letters. That is why the seekbar reads differently from the rest of the code.

The problem is not that the wrong colour is drawn. The trouble is that the intent cannot be read. K does the job of the night text or secondary colour here, while in the list popup the same K serves as the pressed-ripple colour, the scrollbar colour and the night item colour. One letter standing for three ideas makes any later change risky. E doubles as a method name on the same class, which adds to the confusion. I want each call site to name the role it means: day text, night text, toast-text level for the day primary text, and the night system colour level for the night primary text and tick.

The fix I choose is to refer to purpose-named constants in the utility class at every call site. I reject two alternatives. A comment beside each call would drift out of date. Helper methods that pick day or night internally would be a larger change for no gain, since the branches here already choose explicitly. The roles K plays are probably backed by the same level, so mapping them to separate names should not alter any colour, but I still need to confirm this against the values in VThemeIconUtils before relying on it. The defaults must resolve to the same integers they do now. Otherwise this quietly becomes a visual change.

The list popup's setMyDynamicColor and setMyDynamicColorNightMode need the same treatment, and so may other widgets that use these letters. Those call sites still need a search across the project. Until every caller has moved over, the old letters should probably stay, so that nothing fails to build.

A test should pin down the resolved colours of this seekbar in both day and night for a fixed theme context. That means the primary and secondary colours, the primary text colour, and the tick colours after the alpha factors are applied. It should assert that these values are identical before and after the renaming, in both the progressColorSet case and the default case.